Tests that extend the shared test base leak login state into each other. The stored user, the IM kit handle and the cached base info persist across tests in the same process. A test can therefore pass or fail depending on what ran before it. Every test should start from the same logged-out state the app is left in after a user logs out.

Right now the base class only has a @BeforeClass that starts the stub ApiServer once and sets the smallpig.server property. Nothing resets per-test state. MyApp.sYWIMKit is static, and so is the user info held by AppGlobalHelper and BaseInfoActivity. Once one test logs in, later tests in the same JVM inherit that user. The new Discover jobs tests will probably be sensitive to this, because they depend on who is logged in and on static fields like AppConfig.sLat.

I'll add a @Before in the base class that nulls sYWIMKit, calls AppGlobalHelper.getInstance().clearUserBaseInfo() and calls BaseInfoActivity.clearUserInfo(). I'm mirroring what log-out does so the reset matches real app behaviour, and I'm not inventing a test-only reset path. BaseInfoActivity.clearUserInfo may be new, so that needs a look. Putting the reset in the base class covers every subclass without each test remembering it. A test should pin down that a test running after a logged-in one sees no user unless it logs in itself.